A store's info tab only names the chosen position description. The other coded choices, store nature (门店性质), area-proof attachment type (面积证明附件) and company type (公司性质), are probably shown as bare codes or left out. The edit form should also show the area-proof type by its name. Staff reading or editing a store need to see, for example, "租赁", "租赁合同" and "个体工商户" rather than numbers, so these choices should appear by name on both screens.

The store form test already seeds store 322 with storeProperty "2" and positionDesc "1", but on the detail screen it only checks for "亮马桥二店" and "位置描述: 临街". Store nature is never checked, and areaPicType and companyType are not seeded at all. My guess is that the detail screen turns only the position code into a label and passes the other codes through unchanged. The edit form's choice items probably already know each option's name. The cleanest fix is to have the info tab take labels from the same option lists the edit form uses, rather than keeping a second hardcoded table in the detail activity that could drift. I still need to check where those option lists live and whether the detail screen can reach them. An empty or unknown code should show nothing instead of crashing or printing "null".

For the test, I will seed areaPicType "2" and companyType "2" next to the existing fields. I will assert that the edit form reads "租赁合同" for areaPicType, so the named value survives the round trip. After the save, the detail tab should show "门店性质:  租赁", "面积证明附件:  租赁合同" and "公司性质:  个体工商户" along with the renamed store and its position. The detail screen may now need longer to load its option names, so I will give shown(detail) the same 30000 wait the edit screen uses. I will also change the comment to say the tab names the chosen options, not just the position.